The image-recycler binding exposes its views under vague names (container, icon, recycler, empty). They don't say what each view is for and don't match the descriptive names other bindings use, such as iconImage and emptyText. Callers should reach these views as footerLayout, iconImage, itemRecycler and emptyText.

ImageRecyclerBinding takes two RelativeLayouts (header and container), an ImageView, a RecyclerView and a TextView in its constructor. It stores container, icon, recycler and empty in public final fields that have the same bare names as their parameters. The sibling bindings are moving to role-based names like iconImage, labelText and headerLayout, so this class stands out. I will rename only the four fields: container becomes footerLayout, icon becomes iconImage, recycler becomes itemRecycler and empty becomes emptyText. I will keep the constructor parameter names as they are. The constructor is positional, and the Javadoc explains slots by parameter name ("icon comes first and container fourth"), so that text stays accurate.

The main risk is a silent swap. The Javadoc warns that header and container are both RelativeLayouts, so the compiler would not catch a wrong assignment. I will keep each assignment bound to the same parameter as before and change only the left-hand side. Call sites that read .container, .icon, .recycler or .empty probably need updating and still need a look. A test should check that each renamed field holds the exact view passed in its position, in particular that footerLayout receives the container argument.